Updating a ticket's last-modified timestamp in fm_ticket leaks a JDBC PreparedStatement whenever setting parameters or running the update throws an SQLException. The statement should always be released, whether the update succeeds or fails, so that repeated failures do not pile up open database resources.

This method in TicketDao prepares an UPDATE on fm_ticket that sets LAST_MODIFIED_DATE_C for a given ID_C. It builds a Timestamp from the current time, binds the two parameters, runs executeUpdate, and then calls stmt.close() as the last statement. Any exception from setTimestamp, setLong or executeUpdate skips that close, so the statement stays open until the connection goes away or the driver cleans it up, if it ever does. The method declares SQLException, so callers see the error, but the statement is never released.

I'll keep the prepareStatement call where it is and wrap everything after it in try/finally, closing in the finally block. If preparing fails there is nothing to close, so that call belongs outside the try. try-with-resources would also work, but I'm not sure which Java level the project targets, and an explicit finally matches the existing style and carries no risk. Behaviour on success does not change, and the exception still reaches the caller. Other methods in this DAO probably have the same pattern and should get a look. A test could make executeUpdate throw on a mocked statement and check that close is still called.